The KML reader rebuilds more than the app ever uses. Besides Placemarks and their Points, it also rebuilds each Placemark's TimeStamp and its ExtendedData name/value pairs, and it handles a Placemark that sits directly under the root with no Document. Nothing downstream consumes those parts on read. They also make the reader brittle: a stray `when`, `Data` or `value` tag in an unexpected place can crash parsing. Reading should be narrowed to the Document's Placemarks and their Point coordinates. Writing must keep producing the full format, and the class description should say plainly what each direction covers.

Today the pull-parser loop in `Serializer` tracks a current `Document`, `Placemark` and `Data`. On `Placemark` it creates a placemark with an empty geometry list. It adds that placemark to the document's feature list, or calls `kml.setFeature` when no document has been seen. On `when` it builds a `TimeStamp` from `nextText()` and sets it on the placemark. On `ExtendedData` it attaches a fresh data list. On `Data` it reads the `name` attribute and appends the entry. On `value` it fills that entry's value. On `coordinates` it builds a `Point`.

Each of those branches dereferences state that an earlier tag was supposed to set up. A `value` before any `Data` fails on a null `data`. A `Data` outside `ExtendedData` fails on a null `ExtendedData`. A `when` outside a Placemark fails on a null `placemark`. As far as I can tell, the read side only needs the coordinates, so this code carries risk for nothing.

I'll drop the `when`, `ExtendedData`, `Data` and `value` branches, the `data` local, and the `ExtendedData` and `TimeStamp` imports. `Data` stays imported because the writer probably still uses it. The Placemark branch will simply add to the document's feature list. I considered guarding each branch with null checks instead, but that keeps parsing code nobody reads and makes the read/write asymmetry less obvious. I'll rewrite the class comment so it says writing covers TimeStamp and ExtendedData while reading keeps only the Document's Placemarks and Points.

One edge case: without the fallback to `kml.setFeature`, a Placemark that appears with no enclosing Document dereferences a null `document`. Before relying on this, I still need to check every caller of the reader and confirm it only ever receives files this class wrote, which always wrap Placemarks in a Document. Any caller of the reader that expected timestamps or extended data to come back also needs a look.

A test should write a document with timestamps, extended data and several points, read it back, and assert the Placemarks and their coordinates survive in order. It should also pin down that a file with `Data` or `value` tags in odd places still parses its points. The test refactoring toward the shared `Screens` rule is separate and doesn't affect this.